The settings-item binding types its view model as the `ActionContext` class. Most other binding bases are being moved to RxJava's `CompositeDisposable` for that slot. The settings item should accept the same type so that a single view-model type can be bound across these layouts without per-binding adapters.

Right now `SettingsItemBinding` keeps a protected `viewModel` field typed as `ActionContext`, imported from the `actions` package, and declares an abstract `setViewModel(ActionContext)`. The sibling bases (`BaseItemBinding`, `RecyclerItemBinding`, `CoordinatorBinding`, `ListBaseBinding` and the others) are switching that field and setter to `io.reactivex.disposables.CompositeDisposable`. This one has to follow, or the view models passed to them won't fit here. I'm only changing the field type, the setter's parameter type and the import. The `settings` listener and `titleView` stay as they are. I'm also keeping the parameter name `actionContext`, matching `BaseItemBinding`, `RecyclerItemBinding` and `CoordinatorBinding`, although it no longer describes the type well.

Concrete subclasses that override `setViewModel` need their signatures updated to match. Every caller that passes a view model in has to hand over something that is a `CompositeDisposable`. I still need to check whether those view models actually extend it. If generated binding implementations or layout XML declare the variable type, those probably need the same switch too. A compile of the module is the main check. A small test could confirm that `setViewModel` accepts and stores a `CompositeDisposable`, and that `null` is tolerated given the `@Nullable`.